The CSAT coroutine that turns loaded entries into reasons for the view model imports coroutine types such as Unit, Continuation and SuspendLambda from opaque short packages instead of the standard Kotlin ones. That makes it hard to read and inconsistent with the files around it. It should reference the standard Kotlin and kotlinx.coroutines types directly.

This coroutine class in app.csat imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages named bv, fv, gv, coroutine.lambda, nv and yv. The simple names already match the real types, so the body presumably uses Unit, SuspendLambda and the rest unchanged. Only the package paths are misleading. The sibling CSAT coroutines, the about-page coroutine and the categories coroutine are getting the same treatment, so the whole package set should move together. Switching only some files would leave two parallel sets of types that don't interoperate.

I'm pointing each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm leaving af.e0_2, ReasonsModel and ArrayList alone. Behaviour should not change, and the main check is that the class still compiles. A test that runs the coroutine and sees reasons posted to the view model would confirm it.